The audio recorder reports failures to its listener as bare negative integers. There are four of them: permission denied, recording too short, output file missing, and an unexpected failure. Many screens decide which toast to show by comparing against the literal -2, and some of them carry comments explaining what that number means. This coupling is fragile. If a code ever changes, or a new screen uses the wrong number, the too-short message quietly breaks. The codes should have one named definition that the recorder and every caller share, and behaviour should stay exactly as it is now.

In AudioRecorder, onRecordError is called with inline literals. It passes -1 when the permission check fails, -2 when the measured duration is below minDuration, -3 when the output file doesn't exist after stopping, and -4 from both the startRecord catch block and the stop-path catch. On the consuming side, the lesson chat and video view models, the practice callbacks, the wordbook evaluate view models and ReadFollowFragment each test for -2 to choose record_fail_case_short over record_fail. ReadFollowFragment also uses it to pick evaluateStatus 3 versus 4, and EvaluateHanziViewModel uses it to decide whether to restore the last result. Each of those places hardcodes the number again, which is why so many of them need a comment explaining it.

I'll define named constants in the com.cyvarix.taoliapp.media package: RECORD_ERROR_PERMISSION_DENY, RECORD_ERROR_NOT_ENOUGH_TIME, RECORD_ERROR_FILE_NOT_EXISTS and RECORD_ERROR_UNKNOWN. The recorder will report with these, and callers will import them. I'm choosing top-level constants over an enum or sealed class because the listener signature onRecordError(Int, String) is overridden in many places, including AudioRecordEvaluator subclasses. Changing the parameter type would ripple through every override for no behavioural gain. Plain Int constants keep the interface source-compatible.

The constants have to keep the same values: -1, -2, -3 and -4. Something outside these call sites may log or compare raw numbers, and I should grep the rest of the project for "== -2" and other literal comparisons against record error codes so that none stay behind. The two catch paths both map to the unknown code, which matches today's shared -4. The existing "-2 means…" comments become redundant and can be cleaned up later, but they aren't wrong, since the value stays -2.

A test should assert the four constant values. It should also drive the recorder so that it reports RECORD_ERROR_NOT_ENOUGH_TIME when duration is below minDuration and RECORD_ERROR_PERMISSION_DENY without permission. Consumers should still show record_fail_case_short only for the too-short code and record_fail for everything else.